Several screens that bind a phone number or handle login still use bare magic values. They pass "1" as the verification-code type, treat status -3 as a network failure, and pass 2 as the login type when re-logging in with a stored mobile and password. A reader can't tell what these numbers mean, and each screen repeats them, so a server-side change would need many scattered edits. I want these places to use shared, named values with identical behaviour: the same code type sent, the same network-failure toast, the same re-login path.

In the user info step 2 screen, tapping the button to fetch an auth code validates the mobile number and then calls sendAuthCode(mobile, "1"). Several response callbacks branch on status -3 to show "网络连接失败！". One is the switch in the bind callback, one is the auth-code callback, and one is the switch that decides whether to show the auth dialog. The profile-update callback has two paths. If the session came from a third-party login, it calls bindThirdAccount whatever the status is. Otherwise it checks for -3 and, on any other status, calls updateProfile(2, strMobile, strPassWord) with the stored credentials. The same "1" and -3 pattern appears in the pay-confirm screens and in the group chat tip screen.

The problem is readability and duplication, not a bug. "1" in sendAuthCode means the bind-phone code type. -3 is the client's own marker for a failed request. The 2 passed to updateProfile is the password login type. None of this is clear at the call site, and the knowledge is copied across many activities. I'll route the code type and login type through NetConstants, using MOBILECODE_BINDPHONE_TYPE and LOGIN_TYPE_PASSWORD. The network-failure status goes through MokaRestClient.STATUS_NETWORK_FAILED. That constant belongs with the client that produces the -3, not with the server-facing constants, which keeps ownership of the meaning clear.

The main constraint is that behaviour must not move. STATUS_NETWORK_FAILED has to be a compile-time int constant equal to -3, because it is used as a case label in switch statements. A plain static field or a non-final value would not compile there. MOBILECODE_BINDPHONE_TYPE must be the String "1" so sendAuthCode gets the same argument. LOGIN_TYPE_PASSWORD must be an int equal to 2 to match updateProfile's first parameter. I still need to check whether these constants already exist with those exact types and values, and add them if not. I'll also rewrite the comment above the third-party branch so it says "network failure" instead of quoting -3. It keeps stating that third-party sessions go to the bind regardless of status, which matches the code as it stands.

Beyond this activity, every screen with the same pattern needs the NetConstants import and the same replacements. That includes JsPayConfirmActivity, GoldPayConfirmActivity, ProfilePayConfirmActivity, OrderPayConfirmActivity (where requestAuthCode takes the same "1") and GroupChatTipActivity. A project-wide search for `status == -3`, `case -3`, and `"1"` next to auth-code calls will probably turn up a few more. I'll leave other status values such as 0 and -1 alone for now. Their meaning differs per endpoint, and naming them is a separate decision.

A test should lock in the values themselves: STATUS_NETWORK_FAILED is -3, MOBILECODE_BINDPHONE_TYPE is "1", and LOGIN_TYPE_PASSWORD is 2. If any of them drifts, every screen silently changes behaviour. Beyond that, a response with the network-failure status should still produce the network toast in these callbacks. A non-third-party session with a successful status should still call updateProfile with the password login type and the stored mobile and password.